The handler that keeps the radio player in step with the app's state no longer fits the service around it. The service now runs on a real media3 session and player and feeds this handler from Kotlin coroutine flows. The handler still expects its own collector, continuation, media-item and range types, which the service does not provide. This handler reacts to stream-format changes, now-playing track updates and favorites changes. It needs to run against the actual player and flow APIs, so the live item, its metadata and the favorites queue stay current.

Today `RadioQueueHandler` implements `ValueCollector` and receives values through `emit(Object, SuspendContinuation)`. It returns `UnitResult.INSTANCE`. Inside it talks to `PlaybackPlayer`/`BasePlaybackPlayer` through `getCurrentItem`, `getItem`, `getItemCount`, `replaceItem`, `removeItem`, `moveItem` and `addItem`. It reads `MediaItemInfo.id` and `.metadata`, and copies items through `MediaItemInfoBuilder`. `RadioService` now holds a media3 `MediaSession` and a `RadioPlayer`. The jobs launched from it collect flows by handing a `RadioQueueHandler` with mode 0, 1 or 2 straight to `collect`. The handler therefore has to be a `kotlinx.coroutines.flow.FlowCollector`, and every player call has to be the media3 name. None of the handler's own types line up with that, so this mismatch is the whole cause.

I'll retype the class rather than wrap the player in an adapter that keeps the old method names. The adapter would only add another layer of names that mean exactly what media3 already says. The logic itself stays the same. `emit` takes a `kotlin.coroutines.Continuation` and returns `kotlin.Unit.INSTANCE`. Mode 0 casts to `StreamFormat`, and mode 1 casts to `TrackState`. Items become `MediaItem`: `mediaId` replaces `id` and `mediaMetadata` replaces `metadata`. `buildUpon()` plus `setMediaMetadata` replaces the old builder field write. The player calls map to `getCurrentMediaItem`, `getMediaItemAt`, `getMediaItemCount`, `replaceMediaItem`, `removeMediaItem`, `moveMediaItem` and `addMediaItem`.

The small helpers move to the Kotlin standard library. `kotlin.text.StringsKt.removePrefix` strips the "track:" prefix. `kotlin.collections.CollectionsKt.throwIndexOverflow` guards the counter, and plain string concatenation builds "track:" plus the request id. The index scans use `kotlin.ranges.RangesKt.until(0, count)`, which is half-open, so the scan covers indices 0 up to but not including the count. I read the old `intRange(0, count)` the same way, but that is worth confirming. The old loops read a `hasNext` field on a cursor type. Now it is the ordinary `Iterator.hasNext()`. The first search needs a primitive index, so it casts to `IntIterator` for `nextInt()`. The two find-first loops keep taking boxed values from `next()` and unboxing through `Number`. For mode 2, the combined value is built from the station state and the favorites, so I read its two parts as `first` and `second`. `FAVORITES` is taken from `SourceType` instead of `QueueSource` when the factory creates new items.

Several behaviours must survive. Mode 0 still compares the format by reference and stores the new one even with no player. It swaps the item only when the current `mediaId` is "radio". Mode 1 still refreshes metadata only while the radio item is current. It replaces the item at the same index, and it calls `updateFavoriteButton` on both branches. Mode 2 still walks the queue backwards so removals don't shift indices that haven't been visited yet. It rereads the current index each step and never removes the current item. An empty queue skips the duplicate scan, so the track gets added. The move target is still clamped to the last valid index.

Other pieces have to agree with this. `RadioService` needs `playerInstance` typed as `RadioPlayer`, along with `streamFormat`, `buildMediaMetadata` returning `MediaMetadata`, `currentSongId`, `updateFavoriteButton` and `getRadioRepository`. `MediaItemFactory.create` has to accept `SourceType`, and the combined value has to expose `first` and `second`. I still need to check each of those.

A test should drive each mode against a real or fake media3 player. In mode 0, a new format with the radio item current should call `setMediaItem`, while a non-radio item should leave the queue untouched. In mode 1, different metadata should call `replaceMediaItem` at the current index. In mode 2, a queue holding a non-favorite current item and non-favorite others should keep only the current one. It should then append missing favorites once and reorder them to the favorites order, clamped at the end.